The "OpenPlatformShowBubbleChat" and "OpenPlatformBubbleChatFilterList" bridge actions each answer with their own response message type. They should answer with the same code/message response shape the other chat alert actions use, so callers parse one format and the per-action response types can go. On notched devices, the game window should also get the standard extra window flags instead of being forced into fullscreen.

Right now the bubble-chat branch builds an OPShowBubbleChatResp and the filter-list branch builds an OPBubbleChatFilterListResp. In the lines I can see, both only get setCode and setMsg: code -1 when the arg is null, or, for the filter list, when the instanceof check fails. Keeping a separate message per action adds nothing, so I'll build both replies with PBMessageOPChat.OPChatShowAlertResp. Before that I need to confirm that type exposes setCode and setMsg and whatever other setters the rest of each branch calls. If any branch sets an extra field, that field has to exist on the shared type or be dropped. The proto definitions and any web-side parser that expects the old types probably need updating too. A test should pin down that a null arg gets code -1 with the "失败 : arg = null" message, that a wrong-typed filter-list arg gets -1, and that the success path still returns its normal code in the shared format.

In the window setup, when SystemBarUtil.hasNotch is true, the code calls setFullscreenFlags(getWindow(), true) and then setCutoutMode(getWindow(), 1). I'll replace the fullscreen call with SystemBarUtil.addDefaultExtraFlags(getWindow()) and leave the cutout mode call unchanged. I still need to check exactly which flags addDefaultExtraFlags applies. Devices without a notch skip this block either way.